The account submenu fragment starts each screen by passing a bare integer to MyAsyncTask.execute: 44 for my info, 41 for prizes, 8 for plays, 9 for current account, and 30 for loading the lotocard. A comment in the code warns that each number must stay paired with its activity, which shows how fragile this is. Anyone reading or editing these calls has to look up what the numbers mean. The same operation codes are also scattered as literals across other screens. I want each call site to say which operation it requests, by name, without changing which operation runs.

Right now each case in MenuSubCuentaFragment's click handler builds an Intent for a target activity and creates a MyAsyncTask with it. It sets clientBo and the parameters map, then calls execute with a literal integer. MyAsyncTask probably switches on that integer to decide which backend call to make before starting the intent. The meaning lives only in MyAsyncTask's dispatch and in the comment telling readers to keep numbers and activities paired. A typo such as 9 where 8 was meant would still compile and send the wrong request for that screen.

I'll replace each literal with a named constant nested under Constantes.MyAsyncTask: MYINFO, MYPRIZE, MYPLAY, CURRENTACCOUNT and CLIENTLOTOCARDAMOUNT. Codes of the same kind are used in HomeActivity, MenuSubJuegosFragment, KineloResultActivity and LoginActivity, so one shared constants class in the utils package fits better than private finals in each file. Grouping by task type keeps MyAsyncTask codes apart from MyAsyncTaskWithResult codes. That matters because the two numbering schemes can overlap: LoginActivity uses 6 and 0 for the result task and 43 for the plain one. A Java enum would be stricter, but it would force a change to MyAsyncTask's execute signature and its dispatch. Integer constants leave that contract alone and keep the change mechanical.

The main risk is a constant whose value is wrong. Every constant must equal the literal it replaces: MYINFO 44, MYPRIZE 41, MYPLAY 8, CURRENTACCOUNT 9 and CLIENTLOTOCARDAMOUNT 30. If MyAsyncTask's switch compares against these same constants, the two sides can't drift apart. Whether MyAsyncTask should also switch to the constants still needs a look. The cerrar case starts HomeActivity directly with no async task, so it needs no change. I also need the Constantes import here and in each other file I touch.

A test should pin down that each named constant keeps its old numeric value. For this fragment, a test would click each submenu button and check that the matching code and target activity reach MyAsyncTask, with each of the five cases still paired with its own activity.